The login data cache answers lookups such as the last realm, the last login date, the server-side login state and whether a user logged out properly. These reads can hand back wrong or inconsistent results when another thread writes to the cache, empties it or swaps its maps between a key check and the matching read. Callers should always get one consistent answer per user, either the cached value or the documented default for unknown users.

Each getter, such as getLastRealm, getLastDate, isLoggedInServerSide and loggedOutProperly, first calls containsKey on its map and then reads the value. The field comment says the getters are not synchronized on the handler. It relies on every map being wrapped with Collections.synchronizedMap. That wrapper only makes each single call atomic. The key check and the read that follows are two calls, and an emptyCache or a setNewData can run between them. The getter then sees the key but reads null, or sees a map that has just been cleared. The comment does not say whether the writers or replacers synchronize on the handler. If a writer swaps the map reference, a getter may read the two calls from different maps.

The fix I choose is to make the getters synchronized on the handler, the same lock the writers probably use, and checkIfUserLoggedOutProperly as well, since it combines several of these lookups. This is simpler than rewriting each getter to do a single get and a null check, which would still not cover the case where the references are replaced. I keep the synchronizedMap wrappers because other code may still touch the maps directly. I update the field comment. I still need to check that every method that writes or replaces these maps really holds the handler lock. A test should clear the cache and fill it from another thread while the getters run. It should assert that each getter returns either a stored value or its documented default, "not available", 0 or false, and never null or an exception.